The address rewrite in GeoConfig does not match the address mapping helpers. It calls them in a form they do not offer, and its transforms return null to clear empty or blocked levels, which the helpers forbid. Matched levels with no fitting language should end up empty.

Right now GeoConfig calls toConfigAddress(address) and reMap(result, keepShow, action = ...) as if they were plain functions. The helpers are actually extensions on Address and ConfigAddress, and their lambda parameter is named transformFunc. The lambdas here also return null on purpose: item?.ifEmpty { null } for empty raw values, and null for empty or blocked items or for a level with no transform in the current language. The helpers require a non-null String and build a Map<Int, String>, so the intent that "null clears the level" cannot be expressed. I am widening transformFunc to (Int, String?) -> String? and the built maps to String?, rather than having GeoConfig return "" as a placeholder. An empty string would blur "cleared" and "present but blank".

At the call sites I switch to address.toConfigAddress { } and result.reMap(locationBean.keepShow, transformFunc = ...). That keeps the rule chaining unchanged, so each rule still sees the previous result. I am also passing the AbsAllowListParser constructor arguments positionally and referring to the key as GeoConfigKt.geoConfigKey. Why that qualified name is needed is unclear, so I should confirm it resolves. Other callers of these helpers probably need a look too, because anything reading addressValues now gets nullable values. A test should check three things: an empty raw field becomes null, a blocked level is cleared, and a level with no transform for the current language is cleared while the other levels survive.